Several methods in the Window class are hard to read because their locals and parameters have one-letter or misleading names: `f` for the theme, `d` for the window being walked in the dialog chain, `o` for the component under the pointer, `s` for the screen, and `com`, `object` and `vector` in the listener callbacks. The key-tracking code also has casts that add nothing. I want these names to say what they hold so the dialog, focus and key logic is easier to follow and review. Behaviour, public signatures and log messages must stay exactly the same.

In `paint`, `openDialog`, `getTopDialog`, `onPointerMoved` and the two screen-registration methods, the real logic is wrapped in names that say nothing. `openDialog` walks the chain of `childDialog` links with a variable `d`, while its parameter is called `dialog`, so `dialog == d` reads like a typo. `onPointerMoved` keeps the hit-test result in `o`, next to the `offset` array and the `overlay` and `focus` fields. `setScreen` and `setCanvas` take a `GameControl` named `s`, even though it is the canvas whose width sets `softKeyWidth`. The empty callbacks `onAction` and `onSelectionChanged` are the hooks subclasses override, and their parameter names (`com`, `object`, `vector`) show up in IDE hints for every override.

I plan a pure rename. `f` becomes `theme`, `d` becomes `current` in both chain walks, `o` becomes `hit`, and `s` becomes `canvas`. In the callbacks, `com` becomes `source`, and `object`/`vector` become `list`/`selected`. Java parameter names play no part in overriding or overload resolution, so subclasses that override these callbacks are unaffected. I am not restructuring anything. The `while (true)` loop in `openDialog` and the odd shape of `getTopDialog`, which returns `current.childDialog` and so gives null when there is no child, stay as they are. Changing them could shift behaviour, and a review is easier when it only has to confirm names.

In `findKeyIndex` the stores `dialog.keyStates[to] = (long) event` and the append at `keyCount` cast an int to long explicitly. `keyStates` is probably a `long[]`, since the comparison reads it back with `(int)`, so the widening happens implicitly and the cast is noise. I will drop it on the stores only. The `(int)` cast in the comparison narrows and must stay. Dropping the store cast leaves the stored value bit-for-bit the same.

Before I commit I need to check for shadowing. If Window or ComponentGroup has a field called `theme`, `current`, `hit` or `canvas`, the new local or parameter would hide it. In this code every field access I care about already goes through an explicit receiver or a distinct name (`screen`, `overlay`, `focus`, `this.offset`), so the logic would still bind correctly. Still, I should grep so a later edit does not quietly pick up the wrong variable. `hitTest` writes into the local `offset` array, which is then stored in `this.offset`, and that pairing must not be disturbed. The Chinese log message in `openDialog` and the `current.title` argument stay as they are, so logs remain comparable.

Nothing else in the project should need changes. The renamed items are locals or parameters, and no public member or signature type changes. Javadoc on these methods mentions no parameter by name, so no comments go stale. The inline comments in these methods describe behaviour, not variable names, and stay accurate.

Tests should confirm that nothing moved. `openDialog` must still refuse and log when a window already in the chain is opened again, must hand the parent's `keyStates` array by reference and copy `keyCount`, and must hide the parent. `getTopDialog` must return null with no child and the deepest dialog otherwise. `findKeyIndex` must keep events in sorted order when it inserts. A pointer move that moves focus onto a new component must return true without forwarding. `setCanvas` must set `softKeyWidth` to a fifth of the width and both heights to at least 20.